The model classes in app.model, including FootprintData, run their null checks and field comparisons through a project-local util.Intrinsics helper. That helper duplicates the Kotlin runtime's own Intrinsics, but it takes the message first and the value second, the reverse of the runtime's order. Having two look-alike helpers with opposite argument orders is confusing and invites mistakes. These classes should use the Kotlin runtime Intrinsics directly. Parsing and equality must behave exactly as they do now, so that nothing changes for callers that build these objects from JSON or compare them.

FootprintData's JSONObject constructor reads uid, newflag, blocked and good as ints. It reads thumburl, nickname, prefecture, gender, age, intro and foottime as strings. After each string read it calls util.Intrinsics.checkNotNullExpressionValue with the descriptive message first and the value second, then assigns the field. The whole block sits in a try that catches Throwable. The equals method compares the int fields directly and the string fields through util.Intrinsics.areEqual. ChatListData, FriendData and ChatInfoData follow the same pattern.

The problem is the helper itself. It mirrors kotlin.jvm.internal.Intrinsics in name and purpose but reverses the parameter order of checkNotNullExpressionValue. Anyone who knows the runtime version reads these calls backwards. The bigger risk is that the value and the message are both Strings at every call site here. The compiler cannot tell the two orders apart, so a call written in the wrong order still compiles and quietly checks the message literal, which is never null, instead of the value. Switching to the runtime class removes the duplicate and puts every call in one well-known order: value first, message second.

Another option would be to keep util.Intrinsics and flip its parameters. That still leaves a private copy of a runtime class, and flipping its signature would silently invert every existing caller, because the types match. Importing kotlin.jvm.internal.Intrinsics and rewriting each call in the runtime order is more honest. Because the compiler won't catch mistakes, I have to swap the arguments by hand on every call, including the conditional fadurl read in FriendData and the has()-guarded reads in ChatInfoData. The areEqual calls need no reordering, since both arguments are symmetric. Those calls only lose the util. prefix, and the runtime areEqual is null-safe, so I expect the same results.

On edge cases: getString probably throws rather than returning null for a missing key, so the null check is likely never tripped in practice. Still, the check must keep guarding the real value. Whatever the catch block does with a thrown exception stays as it is. I don't alter the order of reads, the fields touched or the equals conditions. Beyond these files, I still need to search the project for remaining util.Intrinsics callers, which probably exist in the other changed files. I also need to confirm the Kotlin runtime is on the compile classpath before relying on the import. Whether util.Intrinsics can then be deleted depends on that search.

A test should build a FootprintData from a JSONObject with all fields present and assert each field holds the parsed value. That pins down that the value, not the message literal, is what gets assigned after the check. It should also check that two instances parsed from equal JSON are equal, and that changing any one string field, such as nickname or footTime, makes them unequal. The same tests apply to the sibling classes, including the absent-key paths in FriendData and ChatInfoData.